In the connection settings of the adapter window, switching between the local connection and the other connection mode only shows or hides the AccuServer host name field. The field's editable state should follow the same choice, so it accepts input only when the local connection option is selected.

There are two listeners in AdapterFrame, and both read localConnectionRadioBtn.isSelected() into a variable named visable. One of them carries a comment saying the button has already updated when the action fires. From that value they set the visibility of accuServerHostNameField and its label, and they set the username label and field to the opposite. Nothing in either listener sets the host field's editable state. So editability has no link to the mode, and a field that some other part of the code made non-editable stays that way after local is chosen again. That last point is probably the case and still needs a check against the frame's setup code.

The smallest fix is to call setEditable with the same flag, right after setVisible, in both listeners. That keeps the two handlers in the same shape. Pulling the shared logic into one helper would be neater, but it is a bigger refactor than this task needs. I still have to check the initial state set when the frame is built, so the field begins with the right editability before any radio button fires. A test should click each radio button in turn and then assert that accuServerHostNameField's isEditable matches localConnectionRadioBtn.isSelected(). It should also check that switching back to local makes the field editable again.